When the anchor ends a running mini game with the toolbar's exit command, the widget reports the game as stopped and hides its content, but the game's page keeps running in the background. The exit command should end the game's page as well, so nothing from the game is left running after the anchor quits it. The widget test should check this.

The widget handles "cmd_interact_game_exit" by calling stopGame(true). Probably that argument tells stopGame to leave the running page alone, as it would when the page is already finishing on its own. The toolbar's exit command does not come from the page, though. So with true, isGameRunning() turns false, the content view goes GONE, "data_is_playing_network_game" is set to false and the invite's current game is cleared, yet the page stays running. The simplest fix is to pass false for this command so stopGame also ends the page. I prefer that to adding a separate page-stopping step in the command handler, because stopGame already has the teardown path. I still need to look at what the true branch is for elsewhere, so the case it was meant for keeps its behaviour.

In the test, the page object is held in the widget's private "runningPage" field, and stopping probably clears that field. So I read it with ReflectionHelpers before sending the exit command, then assert page.isRunning() is false after idling the main looper. The existing checks on the widget state, the data center and the invites stay as they are.